Checkout offers no way to remove a tip, a coupon or redeemed loyalty points once they are on the server. The screen also needs answers on split payment and cart-only checkout. Users need these removals so they can undo choices before paying.

CheckoutManagerImpl implements CartService, and the checkout screen talks to it, not to the repository. CheckoutApi now declares three server removals: clearTips, removeCoupon and removeLoyaltyPoints. CartService is gaining clearTip, deleteCoupon, removeLoyaltyPoints, isSplitPaymentEnabled and isCartOnly. The manager must implement all five or it will not compile. For the three removals I delegate straight to checkoutRepository and return its DcaResult unchanged. Callers then get the updated Totals, or the Boolean for the tip, with no extra state kept here. Keeping the tip result as a Boolean matches the api.

No store or checkout setting I can rely on holds the split-payment or cart-only switches. So isSplitPaymentEnabled returns null, which means "unset, use the selected method," and isCartOnly returns false, which offers the full checkout. I'll document that choice next to the code. Tests should pin down that each removal calls the matching repository method and passes errors through unchanged. They should also check the two fixed answers.